The live player's tools overlay shows a "select tracks" button for ExoPlayer streams, but choosing it does not reliably open a track chooser. Users need to pick audio, video or subtitle tracks on live channels, and the button should open that selection dialog once tracks are available.

The live ExoPlayer test currently only checks that the tools layout and the selectTracksButton become visible after DPAD_CENTER. It never presses the button, so nothing confirms that a track picker actually appears. What I want is for the button to show a TrackSelectionDialog fragment on the activity's support fragment manager. That requires the player's track info to be ready first, so the button should probably stay disabled until tracks are known and then become enabled. Opening the dialog before tracks exist would give an empty or broken chooser.

In the test I wait with TestSupport.idleUntil until the button is enabled, click it, and assert that the first fragment in getSupportFragmentManager() is a TrackSelectionDialog. Then the back button presses should still behave as before, with resize mode 4 expected after the first one. I still need to check that back dismisses the dialog rather than the tools layout. The activity or fragment code also needs wiring so the button is enabled on track availability and shows the dialog when clicked.